Throughout the game code, health is spelled "helth": in the method names on battle units and the hero, in the player status accessors, in the health-leech lookup, in the potion message helper, and in local and field names in the UI and in tests. The misspelling makes the code harder to search. It also invites new code that mixes both spellings. The whole codebase should use "health" consistently, including everything tests and UI call, while gameplay behaviour stays exactly the same: the same damage, healing, minimum-health and death rules.

Today the health API on BattleUnit is spelled damageHelth, recoverHelth, resetHelth and setCurrentHelth, and getCurrentHelth and getMaxHelth are used on units. HeroUnit overrides getMaxHelth, getCurrentHelth and setCurrentHelth to forward to GameRecord.getStatus(), and it clamps writes with a private minHelth set through setMinHelth. The status object exposes matching getCurrentHelth, getMaxHelth, setCurrentHelth and getHelthLeech accessors. DKIII has messageUseHelth, and HeroUnit has useRegainHelth. There is no cause to find here. It is a naming defect, and it spreads wherever someone copies an existing call.

A pure rename is the right tool. Adding correctly spelled aliases that delegate to the old names would leave two spellings alive and make the problem worse. Renaming only the public surface and leaving fields and locals alone would keep the inconsistency inside the classes. So I rename every identifier with "Helth" in it: methods, parameters, fields such as minHelth and BattleInfo's monsterHelth and bossHelth bitmaps and percent fields, and locals like the helth counters in tests.

The main risk is overrides. HeroUnit marks getMaxHealth, getCurrentHealth and setCurrentHealth with @Override, so the BattleUnit declarations have to change in the same step or compilation fails. The bigger danger comes from any subclass that overrides one of these without the annotation, such as the monster unit or the scene entity view that barrels use. If I miss one of those, it silently stops overriding, and damageHealth would then call the base setCurrentHealth, which is empty. I need to check every subclass of BattleUnit and every caller of the status accessors, probably with a project-wide search for "Helth", until nothing remains. Asset paths like ui/monster_hp.png already say "hp" and stay as they are. Only the Java identifiers holding them change. Any text keys that contain the misspelling also need a look, because renaming resource keys would break lookups.

Behaviour has to stay identical. damageHealth still clamps at 0 via JMath.max. recoverHealth still caps at getMaxHealth via JMath.min. The hero's setCurrentHealth still applies Math.max against minHealth, so the tutorial hero bottoms out at 1. The death check in the update loop still needs current health at or below 0, a stopped slide and Y at or above 0. useRegainHealth keeps its guard: at least one potion and health below maximum.

Callers beyond the units need updating too. UIStatusPane paints current and max health from the status. The key-7 and tap handlers probably call the potion method, and the player-menu prop use goes through the same code. The tests in BattleJobsTest, CoverJobsTest, PayJobsTest and PlayerMenuJobsTest call the old names and have to move with the rest. This includes BattleJobsTest's helper that sums monster health, along with its test method name about taking health.

The existing tests already pin down what matters once they compile against the new names. An attack lowers the summed monster health. A kill at one exp short of the next level brings level 2 and heals the hero to within 20 of max. A potion raises health, and it does nothing once the potion count is 0. A barrel stays at 1 health until it is removed, and then reads 0. A hit for max health brings up the lost pane, and returning home restores full status health. In tuition and the tutorial, the hero floors at 1 and is not dying. Using a prop restores half the max. If all of these pass unchanged except for the names, the rename has preserved behaviour, including the override chain.